The single-pair quote widget is going away, but the trading data helper class still has a lookup that builds a one-pair quote for it from init data, live quotes and statistics. This keeps the class tied to the widget's one-pair entity for no remaining purpose. That lookup and the dependency should be removed, while the class's other trading data functions keep working as they do now.

Today `findOnePairQuote` in `TradingDataSuspendFunction` resolves the instrument with `findInstrument` and then falls back to matching `alias`. It returns null if neither matches, or if no quote is found under the real symbol, the alias or the requested symbol. Statistics are optional: when present they fill `closePrice` and `previousDayPrices`, the latter mapped to floats. The method exists only to produce an `OnePairQuote`. The other consumer of that entity, mode 0 of `KeyedFlowFilter` that wraps it into a `BelvaRaSnapshot`, is being dropped at the same time. Once the widget path is gone, this lookup is dead weight. It is also the only reason this file imports from the widget domain package.

I'm deleting the method and the `OnePairQuote` import outright. I'm not keeping it around or reshaping it to return a neutral type, because there is no caller left to serve. Before that, I still need to search the project for any remaining call to `findOnePairQuote` or use of `OnePairQuote`. If none remain, the entity itself can probably go too. Any unit tests that cover the alias fallback or the missing-quote null case should be removed with the method. The sorted-list function just above it, using `SortComparator(7)`, and `saveImage` stay untouched. Their existing tests should still pass, and the module has to compile without the widget import.